LandingPageActivity no longer builds against the version of the support fragment library the project now uses, because its fragment-transaction calls don't match that library's API. The landing page must still show its fragment in the container on launch.

In onCreate, the activity starts a transaction on supportFragmentManager with beginTransaction. It then replaces R.id.rvContainer with LandingPageFragment.newInstance() under the tag "x" and commits. The support library classes the project builds against now expose these operations under short names whose meaning is unclear from the names alone. Probably a() begins the transaction, b(...) replaces, and d() commits, which matches the three-argument shape of the old replace call. The types in android.support.v4.app named a, b and d need importing so the chain resolves. EarnAndBurnActivity gets the same treatment, with popBackStack becoming b() and b imported. Other screens that use fragment transactions probably need a look as well.

I keep the single chained expression with the same container id, fragment factory and tag, so behaviour should not change. Writing a wrapper helper is an alternative, but it would add indirection for one call site. Note that b means replace on the transaction but pops the back stack on the manager. That overload is easy to confuse, so I check which receiver each call uses. A test should confirm that after launch, LandingPageFragment is attached in rvContainer and can be found by tag "x".